In the sellers list, a recycled row can still show an earlier company's name, TIN or region whenever the newly bound company lacks that field. Each row should show only its own company's data, with missing fields appearing empty instead of stale.

Right now SellersAdapter.onBindViewHolder sets the name, the TIN (into mTextViewInn) and the region only when each getter returns non-null. RecyclerView reuses holders, so when a company has a null region, the view keeps whatever the previous occupant of that holder displayed. The same guard pattern appears across the other adapters, which are being fixed in the same way.

The fix is to drop the guards and call setText with the getter's value directly. TextView.setText treats null as empty text, so no separate else branch that clears the view is needed here. The alternative of resetting views in onViewRecycled would split the logic and is easy to forget. A test should bind a company with all fields into a holder, then rebind the same holder with a company whose name, TIN and region are null, and assert that all three views are empty.